Screens, shared helpers and their tests post and unregister app events through an in-house `EventDispatcher` (package `eventdispatch`). Meanwhile subscriber methods are already annotated with greenrobot's `@Subscribe`, and at least one test listens for greenrobot's `SubscriberExceptionEvent`. The app ends up with two names for one job, and readers have to check whether they refer to the same bus. Everything that posts, registers or unregisters should go straight through greenrobot's default `EventBus`. Login, logout, open-menu and cart events must keep reaching the same screens, and the existing tests must keep passing.

Today `CommonFunctions.openOrders` and `logout`, `CommonLoginActivity` after a successful sign-in, and the main-activity, tabbar, loyalty and Tolstoy tests all call `EventDispatcher.getDefault()` to post `AuthEvent`, `OpenMenuEvent`, `OpenCartEvent` and `CloseDrawerEvent`, or to register and unregister. The receiving side already uses greenrobot types. The tabbar test imports `org.greenrobot.eventbus.Subscribe` and `SubscriberExceptionEvent` next to the dispatcher import. Posting through one name while subscribing with the other library's annotations is the inconsistency I want gone. I have not confirmed whether `EventDispatcher.getDefault()` hands back the same instance as `EventBus.getDefault()`. If it does not, this move also changes which bus events travel on, so I need to check that before relying on the tests alone.

I could keep the wrapper and make it a one-line delegate, which would shrink the edit. But then the indirection stays, and every new caller still has to learn that it is just EventBus. Calling `EventBus.getDefault()` at each site is a mechanical swap: same method names (`post`, `register`, `unregister`) and the same argument objects. In each file I drop the `eventdispatch.EventDispatcher` import and add `org.greenrobot.eventbus.EventBus`. The event classes stay where they are, in `events`, `cart` and `drawerevents`.

Other files beyond these still import the dispatcher, activities that register in their lifecycle for example. Those have to move in the same sweep. A screen that registers on one bus while helpers post on the other would silently miss `AuthEvent` or `OpenMenuEvent`. After the sweep I should search for any remaining `eventdispatch` references and see whether the module can be removed from the build. Teardown matters here. Each test's `@After` unregisters the activity, and some tests unregister extra instances like `left.get()` or `fromReview`. Those calls must hit the same default bus the activities registered on, or stale subscribers will leak between tests.

The existing tests already pin down the behaviour I care about. Posting `CloseDrawerEvent` closes the drawer. `AuthEvent` after login grows the menu to 8 entries. `OpenCartEvent` and `OpenMenuEvent("basket")` start `CommonBasketActivity`, while an unknown menu id starts nothing. `OpenMenuEvent("shop")` selects the shop tab. Reloading to an empty menu must produce no `SubscriberExceptionEvent`, which that test checks by registering its collector on the default `EventDispatcher` and expecting an empty list. If all of these pass with every call site switched, delivery has survived the change.